In sharePicsToWXFriendCircle, the parameter and loop variable names claim the values are URIs (picsUri, picUri), but they are File objects that get converted to URIs inside the loop. That mismatch makes the method harder to read and invites mistakes, such as passing already-built URIs. The names should say what the values actually are, and behaviour must stay exactly the same.

The method takes an ArrayList<File> named picsUri and iterates with a File named picUri. Each element is then passed either to getImageContentUri (when both targetSdkVersion and SDK_INT are at or above N) or to Uri.fromFile. The result goes into a local called uri. Calling the input a URI while a separate uri variable holds the real URI is confusing. A reader could reasonably think the conversion is redundant, or that callers should hand in URIs. I'm renaming the parameter to picFiles and the loop variable to picFile so the types and names agree.

The rename is local to the method. The parameter name is not part of the Java signature, so callers need no change, and nothing else in the class should refer to these names. I'll still grep the method body to make sure every use is updated. The install check, the component, the MIME type, the null-skip and the size check all stay untouched. Other files get similar naming cleanups, but they are independent. There is no behaviour to test beyond the code compiling and the share flow working as before.